The shared runnable that delivers callback results to the UI thread refers to several callback types by numbered, unclear names. Those callbacks should become properly named types, and every UI-thread dispatch should keep reaching the same status and message updates as before.

CallbackRunnable takes a target, an argument and an actionId. Its run method switches on the id, casts the target and calls a static helper. Cases 0 to 2 cast to AddBankAccountActivity$3, SplashActivity$6 and WalletActivity$5. Those names are unclear, and they no longer match the callbacks once they are named. IfscVerificationCallback now exposes a static showValidIfscStatus(callback, bank). The wallet deposit handler becomes WalletActivity.DepositCallback. The splash listener probably becomes SplashActivity.LogoAnimationListener, which I still need to confirm has a static restartLogoAnimation. AddBankAccountRunnable gets the same retargeting.

I keep the id-based switch rather than going back to lambdas, because the callbacks dispatch through it. IfscVerificationCallback posts new CallbackRunnable(this, bankName, 0). The existing ids must therefore keep their meaning, and case 3, which installs the downloaded APK, stays as it is. Each case still does an unchecked cast, so a wrong target for an id would fail at runtime. A test should check two things: id 0 with an IfscVerificationCallback sets isIfscVerified and shows the valid status, and id 2 with a DepositCallback shows the message.